WaValueSupplier's default branch casts its target to a database library's shared-statement type and compiles a query on every invoke. That reaches into another library's internals for a kind the app probably never creates. The supplier should cover only the kinds the app uses and return null for any other kind.

Today the default case of invoke treats target as C_2, reads its query through b(), and calls compileStatement on its a field. A fresh statement comes back each time. The name C_2 is unclear, and the class behind it belongs to the database library, not to this app. Nothing I know of constructs a WaValueSupplier with that kind. The sibling dispatchers, such as DispatchSupplier's kind 3 and MultiTaskRunnable's non-zero types, are being trimmed the same way. I should still check the call sites to confirm no such kind is passed.

I prefer returning null for unknown kinds over throwing. It keeps invoke total, and callers that only ever use kinds 0 to 3 see no difference. Kind 3's refreshExpiredUrl message and kind 0's activity stay as they are. The C_2 import goes away, and the class comment should say which kind is left out. A test should confirm that kind 0 still returns the target, that kind 3 still formats the URL message, and that an unused kind returns null without touching target.